The shared text composables used in bottom sheets are getting new parameter names, so the save-search error sheet no longer matches the headline and body components it calls. The sheet must keep compiling and look exactly as it does today.

`SaveSearchErrorContent` builds its message with one `TituloSheet` and two `BodySheet` calls. Each call passes its string resource through a named argument called `text`. The typography composables' parameter names are being changed across the project, and for these two the string argument becomes `string`. Once that happens, every named `text =` argument fails to compile. A related screen is also moving `P2Regular` from `content` to `text`. I keep named arguments rather than switching to positional ones. Named arguments read clearly at the call site, and they stay unambiguous if these composables have, or later gain, overloads that take a different text type. I can't be sure of that part, so it is only a likely benefit.

The fix is only the argument name. The same resources, `save_search_title`, `save_search_error_body` and `save_search_error_body2`, stay in place. So do the full-width modifiers, the 8dp bottom padding, the 24dp bottom gap after the final body text, and the centered title. Every other caller of `TituloSheet` and `BodySheet` in the project probably needs the same rename and still needs a look. A build check covers the rename itself. A screenshot or UI test of this sheet should pin down that the text, alignment and spacing are unchanged.